The protocol command code still uses bare literals where the protocol defines meaning. The point data size adds a raw 8 next to the per-point U32 size, and the communication status checks compare against 0. Readers have to guess what these numbers stand for. The code should read in protocol terms, with no change in behaviour, to match the same cleanup in the BLE service, vibration and configuration code.

In IMxProtocolCommand, pointDataSize is computed as tcPointBytes * U32_SIZE + 8 when there are measurement points. The 8 is an eight-byte field, so it is expressed as U64_SIZE, beside the existing U32_SIZE. Two places check the communication status against a literal 0. One is the general response handling that sets State.CompleteError. The other is handleMeasurementRead, which also checks dataLen against IMX_PROTOCOL_COMM_HEADER_SIZE and dataBuf.position(). The first check already compares the command status byte against CMD_STATUS_OK and CMD_STATUS_PARTIAL, so the comm status should read as COMM_STATUS_OK in the same way.

This is a readability change only. U64_SIZE has to equal 8 and COMM_STATUS_OK has to equal 0, and I still need to confirm where those are declared, or add them beside U32_SIZE and the CMD_STATUS values. I will not touch the guard logic or the ordering of the conditions. A test should pin down three things: the point data size for a few point counts, that a non-zero comm status still ends in CompleteError, and that a zero status with valid length proceeds exactly as before.